A slider whose MajorTicks setting is 0 or negative stops initializing partway, because creating its standard labels throws. The slider should still come up with its other settings applied, just without a label table, so one bad value cannot break the component.

BasicSlider's init reads MajorTicks, defaulting to "10", and MinorTicks, then always calls setLabelTable(createStandardLabels(getMajorTickSpacing())). The existing comment already admits that createStandardLabels throws for a spacing of 0 or less, which means init stops there. Everything after that call never runs, including the SnapToTicks handling. I'll guard the call so it only runs when the major tick spacing is greater than 0. With no label table set, the slider simply has none. I prefer this over clamping the value to 1, which would silently invent a label per unit and hide the stored setting. The editor has the same call when Labels is switched on, so that path needs the same positive check. A test should set MajorTicks to 0, build the slider, and check that init finishes and that later settings such as SnapToTicks still take effect.